Scoped providers in the app's dependency wiring are still built through the project's own `ScopedProvider` helper, called as `of`, `ensureScoped` or `wrap` depending on the screen. We want every scoped provider to use Dagger's standard memoizing provider instead. That gives one consistent, well-understood once-only instantiation everywhere, including the software-updates ownership screen.

In `SoftwareUpdatesOwnershipFragment`, the view model setup wraps two providers with `ScopedProvider.of`. One is the `ProviderWrapper` around the system service provider. The other is the `ProviderFactory` that yields the commissioning navigator. The second takes the first as input. Both need memoization so the navigator and its wrapped dependency are created once per provider chain. The same pattern appears in `DependencyHolder`, `WifiEntryFragment` and the heating contractor and ventilation fragments. I'm switching all of them to `DoubleCheck.provider`, which is Dagger's stock double-checked lazy singleton. I'm not keeping the local helper, which has three differently named entry points.

Here I replace both wrappers, import `dagger.internal.DoubleCheck` and leave the construction order alone, because the navigator factory depends on the first provider. I don't touch `installationRepository` or the firmware update API. In Java callers the typed locals move to `javax.inject.Provider`. The `ScopedProvider` import may become unused here, and whether the helper can be deleted needs a look across the remaining files. A test should check that repeated `get()` calls on the navigator provider return the same instance, and that the underlying factory runs only once.